The binary reader's naming is misleading. The field that holds the connection's captured input stream is called `fis`, which reads like a file input stream, although it is a socket stream taken from the connection. The read helper shadows that field with a parameter of the same name, and its loop keeps the per-call byte count in a variable called `temp`. Anyone tracing the frame-reading logic has to work out what these names mean. I want the stream and the byte count named for what they are, with no change to behaviour. That makes the header/payload framing code easier to review.

Right now `init()` copies `connection.inputStream` into a private field named `fis`. The reading loop passes that field into `readFromSocket`, once for the 10-byte header that is parsed as a `Bound` and once for the `contenSize` payload. `readFromSocket` takes its own parameter, also named `fis`, which shadows the field. Inside it, the return value of each `read` call goes into `temp`. That value is then written to the output buffer and added to `hasRead`, and the loop stops early when `read` returns -1. The names suggest a file stream and a throwaway value. Neither is true: the value is the count of bytes just read, and it controls both the write and the progress.

The fix is a pure rename. The field and the helper's parameter become `inputStream`, and `temp` becomes `count`. I'm keeping the parameter name the same as the field, so the shadowing stays. The only caller passes the field anyway, so I could have dropped the parameter and read the field directly. I'm not doing that because it would change the helper's signature and its coupling to instance state, which goes beyond a naming cleanup. The misspelled `contenSize` and the existing short-read behaviour at end of stream stay untouched. So does the reinitialisation caveat in `init()`: if the connection replaces its stream, `init()` must run again before `startup()`. These are separate concerns and belong to a separate change.

The field is private and the helper is private, so no other code should reference these names. I still need to check that nothing reaches the field by reflection, and that every remaining use inside the class is updated, including the two call sites in the reading loop. A test doesn't need new assertions. The existing framing behaviour should hold as it is: a 10-byte header followed by a payload of the declared size is parsed correctly, and a stream that ends early returns the bytes read so far.